On the keypad screen, the LCD cursor does not come back in one case. If the panel makes the cursor blink at a position, then turns it off, then asks for it to blink again at that same position, the cursor stays hidden. Users lose the cue that shows where their next digit will go. After an off, a new blink request should always make the cursor blink again, even at the position it had before. The keypad tests should cover this blink, off, blink sequence so it cannot break again unnoticed.

In KeypadViewImpl, the cursor-off handling sets cursorPosition to -1 and calls stop() on cursorBlinkTask if there is one. It then shows the line again and logs CURSOR_OFF. It never clears the field, so the stopped task stays referenced. The blink path probably treats a non-null cursorBlinkTask, perhaps together with the same position, as "already blinking" and returns early. A stopped task would then block a new blink at that position, which matches the symptom. I still need to check the exact condition in the blink branch. The simplest fix is to set cursorBlinkTask to null right after stopping it, so "task present" and "task running" mean the same thing everywhere. I prefer this to making the blink branch inspect the task's state, because other code that checks the field for null then stays correct without change.

The test builds a display frame by hand: a type-3 TLV holding the UTF-16LE line, then a type-6 TLV holding position and mode. The new scenario needs three more of these frames, so I will move that byte layout into a helper, lineWithCursor(text, position, mode), that returns AlarmPanel.frame(0x4C, payload). The steady-cursor step will use it as well. Modes are 12 off, 13 blink and 14 steady. Using StandardCharsets.UTF_16LE also removes the checked charset-name lookup that getBytes("UTF-16LE") needs.

The test should send "CODE 12345" with a blinking cursor at 5 and wait for cursor() to be 5. It then sends mode 12 at the same position and waits for the cursor to go. Next it sleeps 600 ms, idles the main looper and asserts -1, which shows the stopped task does not redraw the cursor afterwards. Finally it sends mode 13 at 5 again and waits for cursor() to return to 5. That last wait fails while the field is left set.